The logbook details screen, like several other screens, handles its back action through `b6_2.e`, a helper with an unclear name that lives under an ML Kit barcode package. Back navigation on these screens should go through the project's own Voyager navigation helper, with the behaviour unchanged, so the code reads clearly and stops depending on an unrelated library namespace.

In `LogbookDetailsScreen`, `onNavigateBack` calls `b6_2.e(navigator, context.findComponentActivity())`. The same call appears in the search results, stocks browser, product event handler, invite friends and glossary screens. In each case it takes a navigator and an activity, and none of the comments next to them say whether it pops or finishes. The name tells a reader nothing, and the helper sits in a Google internal barcode package, so the dependency looks accidental. The fix is to call `popOrFinish` as an extension on the navigator, imported from `com.tormetor.android.stocks.navigation.voyager` next to `UniqueScreen`. I pass it the same activity that `b6_2.e` received.

The behaviour has to match whatever `b6_2.e` did. That probably means popping when the navigator has more than one screen and finishing the activity otherwise. A test should cover both cases: a deeper stack pops, and a root screen finishes the activity. The string helpers `b6_2.g`, `b6_2.h` and `b6_2.i` in other files move to the localisation helpers in the same way.